The login screen pings the admin host before deciding where to go. It can leave the ping process running, and it can navigate after the activity is already closing or destroyed. That causes stray screen launches and a leaked process and callback. Login should clean up after itself and navigate only while the screen is still active.

Right now the ping method runs `ping -c 1 -W 2` through `Runtime.exec`, waits on it, and then posts a runnable. If `isConnectAdmin` is false, that runnable starts `LoginSelectEweiActivity` and calls `finish()`. Nothing ever destroys the `Process`. The exception handler is empty, so a failed exec or wait leaves the process alone. The runnable also doesn't check whether the activity is already finishing, so it can launch a second screen or call `finish()` again. `killHandler` may still hold `killRunnable` after the activity is gone, because `onDestroy` only calls super.

I'll initialize `process` to null and destroy it in a `finally` block, guarded by a null check for the case where exec throws. That covers success and failure alike, and nothing else is needed. I'll add `!isFinishing()` to the navigation condition. In `onDestroy` I'll remove `killRunnable` from `killHandler` so it can't fire afterward. A test should check that no navigation happens once the activity is finishing and that the kill runnable never runs after destroy.